Several vendor skill screens misbehave when something goes wrong. If the server refuses removing an occupation or making it the default, the error appears but the progress spinner stays up. On the add-skill screen, a price of just "." breaks saving instead of asking for a valid price, and tapping done before the occupation list has loaded crashes instead of asking for an occupation. The edit-skill screen needs the same price check and must keep saved services when the service catalogue fails to load. Vendors should always get a clear message and an unblocked screen.

The skill screens were written for the happy path, and the tests in VendorSettingTest mostly drive that path. In AddSkillActivity, occupationModals stays null until getoccupation() fills it. A tap on done before then, for example after a failed occupation-list request, dereferences that null list. The occupation, price-type and time spinner listeners keep only non-zero picks, so going back to the "Select"/"Type" placeholder leaves the old choice in place. The price is parsed with Float.valueOf, and the comment there says the NumberFormatException it can throw is not caught, so a lone "." takes down the save. SkilledFragment has the same null occupation list and the same uncaught parse.

My fix for the null list is to start occupationModals with a single "Select " entry, in both AddSkillActivity and SkilledFragment. checkValidField already treats index 0 as no choice, so an early tap on done leads to the existing empty_skill_ocap message and needs no extra null checks. I drop the "if (specPos != 0)" guards so that pos1, pos2 and timePos track the current pick, and a return to the placeholder counts as no choice. The NumberFormatException from Float.valueOf needs catching and should end in the same empty_price toast that an empty price gets. That has to cover the main row and any added row.

For the delete and make-default actions on SkillDetailActivity, I expect the failure callback shows the server error but never dismisses mProgressDialog. I still need to check where that callback lives and add the dismissal on the error branch of both requests. The edit-skill path needs the same price parsing guard. A failed service-list load must not wipe the rows built from the saved services.

Edge cases I need to keep in mind. Changing occupation reloads the service catalogue, and a row the vendor has already typed into must survive that. An added row whose price type is left on the placeholder is skipped, not rejected, so it should not count toward the saved services. The "." case must be checked again after the vendor corrects the price, so the second tap on done succeeds.

The tests will pin this down. refusedDeleteAndDefaultCloseTheProgress loops over both routes. It makes the server return 500, confirms the dialog, waits for ApiError.SERVER_ERROR, and asserts mProgressDialog is not showing. addSkillKeepsATypedRowAndChecksPriceAndType does several things in order. It picks occupation 5 and waits for "Interior painting" through the firstService helper from ApplicationTest. It types into an added row, switches to occupation 3, and checks that the row text survives. Then it checks that "." gives empty_price and that "80" finishes with one service saved on the third occupation. addSkillWithoutTheOccupationsAsksForOne fails the occupation list and expects empty_skill_ocap.

editSkillKeepsSavedServicesAndChecksThePrice fails the service list and expects the one saved row to remain. It adds a row, expects empty_price for ".", and then expects two services after entering "40". The fragment counterparts go into ApplicationTest, which also needs the firstService helper and its ServiceModal import. VendorSettingTest imports Dialog and ApiError for the progress assertion.